Player events are delivered through unclear internal listener and event types instead of the standard media3 player listener, so apps cannot register an ordinary `Player.Listener` to hear them. Timeline events also drop the timeline and pass only a bare value. Listeners should receive timeline changes with the timeline and its reason, and playWhenReady changes with the flag and its reason.

`PlayerEventConsumer` captures a `PlayerSnapshot` and an int value. It implements `k_2` and casts its argument to `L_2`. For kind 0 it reads `source.info` into a local but never uses it, and calls `d(value)`, so listeners never see the timeline. Any other kind calls `m(value, playWhenReady)`. The names do not say what these events mean. The rest of the module, including the decoder buffers, is moving onto media3's `Buffer` classes, so this class should follow.

I'll implement `ListenerSet.Event` and cast to `Player.Listener`. Kind 0 becomes `onTimelineChanged(info, value)`, with `info` typed as `Timeline`. That means the `info` field in `PlayerSnapshot` must be a `Timeline`, which I still need to check. The default branch becomes `onPlayWhenReadyChanged(playWhenReady, value)`. Argument order flips here, because media3 takes the boolean first and the reason second, so it is easy to get wrong.

Other places that build or dispatch these events probably also use the old types and need updating. A test should check two things. For kind 0, the listener gets the snapshot's timeline with the value as the reason. For a nonzero kind, it gets the snapshot's playWhenReady first and the value second.